The `PartnersRepository` constructor parameter is called `partnerAppInfoApi`, but its type is `PartnersInfoApi`, and other repositories call the same dependency `partnersInfoApi`. This mismatch makes the code harder to read and search. The API field should have one consistent name across the repositories. Behaviour must not change.

Right now `PartnersRepository` takes its `PartnersInfoApi` as `partnerAppInfoApi`. It uses that name in `getPartnersInfo` and in `sendLanguage`, where it enqueues a Retrofit `Callback<ResponseBody>` and posts into a `MutableLiveData`. `LoginRepository` already calls the same dependency `partnersInfoApi`. The odd name is probably a leftover from an earlier naming of the API. I'm renaming the private property to `partnersInfoApi` and updating both call sites, leaving the callbacks and LiveData handling as they are. While I'm in this area I'm also tidying the temporaries in `LoginRepository.login` and `PartnersInfoApi.create`, but that is cosmetic.

The parameter is private and lives in the primary constructor. Positional construction keeps compiling. Any caller that passes it by the named argument `partnerAppInfoApi =` would break, so I still need to search for that, for example in DI setup or tests. There's no behaviour to test beyond confirming that the build and existing tests still pass.